The group message dialog gets its height from `l0_2.c()`, a helper whose name is unclear and which is used in several dialogs. Replace it with the clearly named screen-height utility from the same library, keeping the same 596/812 scaling. The height logic should read plainly.

Right now `getHeightParam()` in GroupMessageFragment multiplies `l0_2.c()` by 596/812 and truncates to an Int. The comment's example, 1624 becoming 1192, suggests that `c()` returns the screen height in pixels. Nothing about the name tells a reader that, and the same call appears in the red packet skin dialog, the share dialog, the medal detail binding and the group dialog action cases. I will switch all of them together to `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util` rather than adding a local wrapper, because the library already names this plainly. I will drop the `l0_2` import and add the ScreenUtils one.

The arithmetic stays exactly the same: float multiply, divide by 812, truncate. Once the swap is done, the comment that still mentions `l0_2.c()` will be out of date and should be reworded. I still need to check that `getScreenHeight()` really returns the same value `c()` did, since the two could differ on whether system bars are counted. A test should pin a screen height of 1624 producing a height of 1192.